TripUpdateWaiterFactory and the other binding factories implement and take parameters of the unclear types aavv and aawa. That makes them hard to read and keeps them from working with standard injection code. They should implement Dagger's Factory and take javax.inject Provider instances instead, so they plug into a normal Dagger graph.

Today TripUpdateWaiterFactory implements aavv and holds two aawa fields, tripServiceProvider and durationProvider. Its private constructor and static create() accept aawa too. Each get() resolves both providers, casts the results to TripService and Duration, and passes them to newInstance. The names aavv and aawa say nothing, and nothing in this file shows a link to Dagger's contracts. The shape is clearly Dagger's usual factory: a field per dependency, create() as the only entry point, and a fresh instance on every get(). So the fitting types are dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old types would only keep the confusion alive.

The change is a type swap plus two imports. The field names, the casts in get() and the create()/constructor order all stay as they are. Provider stays raw, so a duration provider that doesn't yield a Duration still fails at the cast, exactly as the class comment warns. ControllerFactory needs the same swap, the other factories already name Factory and Provider and need only the two imports, and any callers passing aawa to create() need a look. A test should build the factory through create() with plain Provider lambdas and check that get() returns a new TripUpdateWaiter on each call.